After object detection, the removal result often lands in the wrong place or at the wrong size. The object masks merged for removal do not match the objects' true size in the photo, and the object stickers look scaled twice. Separately, once detection finishes the slider row is hidden in a way that collapses its space, so the screen layout jumps. Masks should be merged at each object's real size and position in the photo, stickers should show at the right size, and the layout should stay put when detection ends, so that removal hits exactly what the user selected.

When detected objects become stickers, each one gets `setEditable(true)` and then `setScale(scale)`. After that its position comes straight from the detection box's `xmin`, which is in photo coordinates. When the masks are merged, the code reads `getScale()` again and resizes each mask by dividing its width and height by that value, cast to int. It then draws the result at the box's `xmin`/`ymin` on a bitmap the size of `bitmapA`. This only works if `getScale()` at merge time equals the scale used when the mask was shrunk for display. It also picks up truncation error from the int cast.

That scale can change. After detection completes, in both the compare path and the results path, `seekBarLayout` is set to `GONE`. That collapses its space and probably resizes the canvas area, so the scale read later may differ from the one in effect earlier. Masks then come back at the wrong size and no longer line up with their box origins. Applying `scale` to the sticker as well, while its position is set in photo coordinates, probably compounds this. I want to check how the sticker view applies its own scale before I drop that call.

I would rather not recompute a scale at all. The object result already holds its `getBitmapMask()`, which has the object's own size in the photo. Scaling the working mask back to that bitmap's width and height gives the exact photo-space size, whatever the canvas does. With that in place, the `getScale()` read in the merge goes away, and so does the sticker's `setScale(scale)`. Switching `seekBarLayout` to `INVISIBLE` keeps its space reserved, so the canvas no longer shifts when detection ends. The button and tab logic in those paths can stay as it is.

Edge cases: the merge now assumes `getObjectResult()` and `getBitmapMask()` are non-null. The sticker loop guards object result, result and box, but the merge does not guard the bitmap mask, so that needs a look. `createScaledBitmap` also throws on a zero width or height. Tests should check that an object whose mask is shown at scale 0.5, a 200x100 mask, comes back as 400x200 and is drawn at its box origin. They should also check that the canvas bounds do not change when the seek bar row is hidden after detection.